On LMS stage items, an assignment whose time limit reads "Overdue" still shows the ordinary clock icon tinted with the character colour. That hides its overdue state. Overdue stages should show the overdue icon picked earlier in the binding. The time icon should also be placed correctly in right-to-left layouts.

Right now the binding picks a `drawable` earlier on, which for overdue stages is probably the overdue icon. Then it always builds `drawableTime` from `icon_all_time`, tints it with `context.characterColor(characterId)`, and sets that as the left compound drawable of `tvMinuiteLeft`. So the earlier choice never reaches this view. I'll check the branch above to be sure what `drawable` holds when `asgnLimitTime` is "Overdue".

The smallest fix is to choose between the two at the point where the drawable is set. When `data.lmsStage.asgnLimitTime == "Overdue"` I pass `drawable`, otherwise the tinted clock. I also switch to `setCompoundDrawablesRelativeWithIntrinsicBounds` so the icon goes at the start edge, which flips in RTL. The match is an exact string compare, so case or translation differences would fall through to the clock icon. That is worth noting. A test should bind an "Overdue" stage and check that the start drawable is the overdue icon and was not tinted, and that any other value still gives the tinted clock.